The flash button icon logic in FlashIconUpdater compares the flash mode against bare string literals such as "auto", "off", "on" and "torch", and its constructor takes an unhelpfully named parameter. The aim is for these comparisons to refer to the camera API's own named flash mode values, so the code is readable and clearly tied to the modes the camera reports. Icons and behaviour should stay as they are.

Right now run() checks flashMode against four hard-coded strings and sets the matching drawable on owner.flashModeButton: auto, off, on, and torch (which gets ic_highlight_white). The constructor's second parameter is called str. This is part of a wider pass where magic numbers and strings are being replaced by framework constants, such as View.VISIBLE, MediaRecorder sources and Camera.ACTION_NEW_VIDEO. So the consistent choice is to use Camera.Parameters.FLASH_MODE_AUTO, FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_TORCH. I am not adding a local enum or constants class, because the values come from Camera.Parameters anyway, and a parallel set would just drift. Renaming the parameter to flashMode makes the assignment read naturally.

These constants have the same string values as the old literals, so this should not change behaviour. A null or unknown mode still matches nothing and leaves the icon alone, because equals is called on the constant. The file needs an import of android.hardware.Camera. A simple test would feed each of the four mode strings and check which drawable id is set, plus one unrecognised value to check the icon is left untouched.